When a layout's Binding class already exists in the databinding sources but its BindingImpl does not, the prep step skips that layout entirely. The Impl never gets generated and the build is left incomplete. A missing Impl should be produced even when its Binding is already present, and an existing Binding must never be overwritten.

Right now the loop skips a layout whenever its XML is missing or `present` is true, where `present` only checks for `databinding/<Name>Binding.java`. The Impl check sits after that skip, so it only ever runs when the Binding is absent too. If someone has a hand-written or previously kept Binding but no BindingImpl, nothing is written and the Impl stays missing. I'll compute `implPresent` up front, skip only when both files exist (or there's no XML), and then write each file conditionally. A Binding that is already there stays untouched and only the Impl is filled in.

I considered just moving the Impl check before the `continue`. But that still requires parsing the layout, and it leaves the Binding-write guard implicit. Explicit per-file guards are clearer. One thing needs a look: `generated.add(layout)` now also runs for layouts where only the Impl was written. I should check whether downstream code assumes both classes came from generation. Tests should cover four cases: both files missing, Binding only, Impl only, and both present.